The base fragment for MVP screens still imports the old Android support library annotations and fragment classes. It also uses a ToastUtils helper that the project is dropping in favour of ToastUtil. The fragment needs to build against AndroidX and the project's current toast utility, so MVP fragments keep compiling and their short and long toasts keep working.

BaseMVPFragment extends the support-library Fragment. It takes Nullable and DialogFragment from android.support packages. Its four toast methods call cytarex.util.ToastUtils.showShort and showLong, passing either a message or a string from getString(resId). The project is moving to AndroidX, and the activity side already imports androidx packages. So this fragment has to switch to androidx.annotation.Nullable, androidx.fragment.app.Fragment and androidx.fragment.app.DialogFragment, or it will not fit the migrated code.

For toasts I could route through the existing showToastMessage(Context, String) with getContext(). But ToastUtil now has showShort(String) and showLong(String), which use the application context from AppContextHolder. Those match the old call shape exactly, so swapping the class name is the smallest change. It also works when the fragment is detached and getContext() is null. The resource overloads still call getString(resId), and that needs the fragment attached, the same as before. Another former user of ToastUtils, FavoritePrinterActivity, already has the same rename and calls ToastUtil.show(resId, context). A quick check should confirm that showToast and showLongToast show the styled toast with short and long durations.